Several problems in the point-of-sale sale screen leave wrong numbers or a wrong customer on a sale. In percent mode, a discount above the total is rewritten to the sale total, not capped at 100%. When a customer's price list changes the total, the discount and a single-mode payment keep their old figures. The recorded cash can go negative. A customer picked from search results is not treated as the sale's valid customer, and an earlier customer's DNI/RUC can carry over. All of these must give correct, consistent sales.

In the discount handler, the discount is either taken as a fixed amount or computed as total × value / 100 when the type is percent. If the resulting discount is above total, the field is rewritten to Util.formatDecimal(total), and the watcher re-enters the method with that value. In amount mode that works. In percent mode it writes an amount into a percentage field: with a total of 50 and an entry of 150%, the field becomes 50.00, which is then read as 50%. The cap has to depend on typeDiscount: total when it is 0, otherwise 100. Both values then pass the discount <= total check on re-entry, so the watcher does not loop.

When a customer with a price list is applied, idPrice changes and calculateTotal(products) runs, but nothing refreshes the discount or the change derived from it. The discount handler already recomputes those, so the cheapest reliable trigger is to set eteDsctoTotal to its own text. That fires the watcher without duplicating the payment logic. It probably also re-clamps a discount that now exceeds a lower total, which is what we want. I still need to check that setting identical text fires the watcher in this project's setup.

When building the payment, cash is stored as efectivo - vuelto, meaning what stays in the till. If vuelto ever exceeds efectivo, for example because the change was computed against a discount or other payment methods, cash goes negative and the till record is wrong. I clamp it with maxOf(..., 0f). I leave vuelto and subtotal alone, since the comment says subtotal keeps the full payment sum.

On the customer side, the direct-selection path sets idCustomer and isValidCustomer, but the search-result path does not, neither for a single match nor for a choice made in the dialog. Those sales probably go out without the customer id, or fail validation, even though the name and DNI fields are filled. I set both in each branch. In the direct path I also clear customerDni and customerRuc before filling from the new customer, so a previous customer's document cannot survive when the new one lacks it. Tests should cover a 150% discount capping to 100, an amount discount capping to total, a payment where vuelto exceeds efectivo storing zero cash, a price-list change refreshing the change shown, and a customer chosen from search producing a valid customer id.